The properties compiler rejects package and class names that contain an underscore, even though underscores are legal in Java identifiers. Names like my_pkg or My_Props should be accepted so users can generate classes into the packages and class names they already use.

PropertiesCompilerOptionSet validates the package and class names against two blacklists, INVALID_PACKAGENAME_CHARS and INVALID_CLASSNAME_CHARS. Both strings end in "-_", so any underscore makes the name count as invalid. That is too strict, because an underscore is a perfectly normal Java identifier character. It probably sat next to the hyphen by accident. The fix is to drop the underscore from both strings and keep everything else. The hyphen stays forbidden, and the period stays forbidden only in class names, since it separates package segments. I am not switching to a whitelist based on Character.isJavaIdentifierPart, even though that would be more thorough. It would also change which non-ASCII letters are allowed, beyond the umlauts the lists name, and that is a larger behaviour change than this request.

Tests should check three things. A package like a_b.c_d and a class like Foo_Bar are accepted. A hyphen still fails in both. A dot still fails in a class name. I still need to look at where these constants are read, to be sure nothing else filters underscores further along.